The callback dispatcher still reaches into preference and tab objects through single-letter members: it reads the preference key through a field named `l` and sets tab labels by calling `b(...)`. These calls are opaque to anyone reading the code. They also depend on library internals that can shift whenever the dependency is updated or built differently. The dispatcher should use the libraries' public accessors for the preference key and the tab text. Behaviour must stay the same: the same preference opens, and the tabs show the same labels.

Right now the preference-click path passes `preference.l` to `SettingsFragment.openPreference`, and the two tab-configuration branches call `tab.b(...)` with a string resource. In the networks branch those strings are movies, series, animes and networks. In the default branch for `app.favourites.BrowseFragment` they are movies, series, animes and streaming. From context, `l` is probably the preference key and `b` probably sets the tab's text. That matches how these values are used, but the names say nothing. Any change in how the library's members are laid out could break this code without the compiler catching it.

My plan is to use `getKey()` on the preference and `setText(...)` on the tab. These are the documented public methods for the same data, so the meaning is clear and the dependency goes only through stable API. I'm not adding any wrapper or mapping, because the call sites are already simple. The index checks and their order stay as they are. Indices 0 to 2 map to the same strings, and every other index falls through to the last label in each branch. Before relying on `getKey()` I still need to confirm that `l` really is the key field and not some other string, such as a fragment name. That affects what `openPreference` receives.

Other places in the project probably use the same single-letter members on these types, so I'll search for `.l` on preferences and `.b(` on tabs and update them the same way. A test should click a preference and check that `openPreference` gets its key. It should also check each tab label for indices 0 to 3 in both fragments, so any index mix-up shows up.